The friend lookup on SocialContext is being renamed from getFriendByKey to getFriend, alongside renames on the event hub. The friend table code still calls the old name, so it no longer builds. It should keep compiling and behave exactly as before.

FriendDB reaches SocialContext in two places. insertFromStore looks up a contact by key and writes the same row insertFriend would. loadFriends turns each stored integer id back into a string key, fetches the contact with that key, and fills in the unique id, head id and self head URL. Both sites call getFriendByKey, and that name is going away. I will point both at getFriend with the same key argument. I will not add a forwarding alias, because the companion RecentTable change also moves to the new event-hub names (getOrCreateRecent, postRecent) without keeping the old ones.

I am assuming getFriend keeps getFriendByKey's contract, and I need to check that. loadFriends calls setters on the result right away, so it needs a non-null, possibly newly created contact for an unknown key. The ByteCodec xor pairing between insert and load stays the same. Other callers of the old name still need a search. A test should insert friends, reload them, and confirm that unique id, head id and head URL come back unchanged, including for a key that was not already present.